The data-binding mapper for this module cannot resolve a layout tag to a layout id, and it cannot turn a BR variable id back into its name. Lookups by tag for the video-thumb item layouts therefore fail, and generic variable setting by id has nothing to resolve against. Both need to work for these layouts.

Right now DataBinderMapperImpl overrides collectDependencies, and any layout not listed there is handed to the base adapters mapper. It does not override getLayoutId or convertBrIdToString, so a tag such as "layout/layout_item_video_thumb_0" goes unresolved and BR ids have no readable names. I will override getLayoutId to map the two tags, "layout/layout_item_video_thumb_0" and "layout/layout_item_warp_video_thumb_0", to R.layout.layout_item_video_thumb and R.layout.layout_item_warp_video_thumb. Any other tag returns 0. I will use string equality checks and not a lookup table, since there are only two entries.

For convertBrIdToString I will switch on the app.BR constants, which are _all, clickListener, context, item, moreClickListener, onClick, track and viewModel, and return null for unknown ids. The binding classes move to app.BR and gain setVariable overrides, so the mapper should refer to the same class. A test should check both tags, an unknown tag returning 0, each BR name, and an unknown id returning null.